The BLE operation view model always connects using one fixed service UUID and one pair of notify and write characteristic UUIDs. Devices that expose a different service or characteristics cannot be used. The connection should use whatever UUIDs are configured for the device.

When a connection is requested, `BleOperationViewModel` builds `notifyCharacteristic` and `writeCharacteristic` with `characteristicOf`. It uses literal strings parsed through `Uuid.parse`: one service ID, `F0080001-…`, and the characteristics `F0080002-…` for notify and `F0080003-…` for write. Those literals tie every session to a single device profile, even though the rest of the flow, which builds a `Peripheral` from the given `advertisement`, is generic. The fix is to parse values held by the view model, `serviceUuid`, `notifyCharacteristicUuid` and `writeCharacteristicUuid`, instead of the literals.

I still need to confirm where those three values come from, probably constructor parameters or properties in this class. I also need to check whether callers or a default keep the current IDs so existing devices behave as before. `Uuid.parse` will throw on a malformed string at connect time, so bad input has to be caught earlier or surfaced clearly. A test should check that the characteristics built on connect carry exactly the supplied service and characteristic UUIDs, and that notify and write are not swapped.